The proactive notifier still depends on an app-level constants holder and a messaging extension just to build its tap action, and it reads that constant for nothing. It should get the messaging launcher straight from the Zendesk instance, so the notifier no longer needs those two imports.

Right now the notification builder gets its launcher through Zendesk.messaging() and builds MessagingLauncher from internalConfig. That pulls in the app.messaging.ext extension just to reach the config. The else branch of the permission/enabled check also evaluates AppConstants.value as the expression result, and only its side effect counts. Both tie this class to packages it has no real need for. Related serializer providers are getting the same cleanup: their unreached cases and stray AppConstants reads are being moved out. I'll use Zendesk.instance directly and build MessagingLauncher from its credentials. That needs a check that MessagingLauncher probably accepts credentials the way it accepted internalConfig.

The else branch becomes plain Unit. The if branch ends in notificationManagerCompat.notify, which presumably also yields Unit, so the expression's value is unchanged. The one thing lost is whatever initialization reading AppConstants triggered, and I still need to confirm nothing depends on that. The null case stays as it is: with no Zendesk instance the launcher is null, and the existing fallback still applies, possibly a notification with no tap action. A test should cover three things. With an instance present, the notification carries a content intent. Without one, it still posts. When the branch is skipped, nothing is posted.